The base activity class in com.belneno.android.module.base is named HiltActivity, but the project injects dependencies through Dagger object-graph modules, not Hilt. The misleading name confuses readers. It should be renamed to reflect Dagger, with every view and activity that casts to it or extends it updated to match.

LogWeightView's setup casts its context to HiltActivity outside edit mode and calls inject(this) so the refreshables get filled. The Javadoc on setup also names HiltActivity as the type the context must be, or a ClassCastException is thrown. The module class tied to this activity is declared with library and complete flags. That is the old Dagger module style, so the Hilt name is probably just a misnomer. I am renaming the type itself, not adding an alias or a subclass. Keeping both names would leave the confusion in place, and the cast sites would then have two types to choose from.

In this file I only need to swap the import, the cast and the Javadoc mention. The isInEditMode guard and the inject call stay as they are. The same swap is needed in the module class and its constructor, in RxActivity's superclass, and in every custom view that casts getContext() before injecting. Any other remaining references still need a look. The build itself is the main test. Beyond that, a check that the view still gets injected when inflated in a real activity would pin the behaviour down.